The ASAP chat list adapter handles its pagination loading item badly. The "load more" row never gets its own layout, and when a non-chat item is in the list, updating or moving a chat can crash on a cast. Chats should render as chat rows, the pagination item should render as a pagination row, and chat updates should work while pagination is showing.

Right now getItemViewType checks data[position] against Chat, but the list holds ChatForList entries. Unless ChatForList is a subtype of Chat, which still needs a look, every row reports ITEM_PAGINATION. onCreateViewHolder ignores viewType anyway and always inflates item_asap_item into an AsapViewHolder, so the pagination placeholder never gets its own view. Also, updateCurrentChat and updateChatWithNewMessageAndMove cast each element with a hard `as ChatForList` inside indexOfFirst. Once the pagination placeholder is in data, the scan throws ClassCastException whenever it reaches that element before a match.

I'll switch the type check to ChatForList. I'll return a PaginationViewHolder inflated from item_pagination when viewType is ITEM_PAGINATION. I'll change the casts to safe `as?` so non-chat items simply don't match, which keeps the NO_ITEM early return intact. onBindViewHolder and anything that casts holders probably need checking, so they don't treat a PaginationViewHolder as an AsapViewHolder. Tests should cover a list with a trailing pagination item: view types per position, the holder class created, and updating or moving a chat without a crash.